The product queries in the local database layer still use the old table and column names: table_product_master, table_customer_master, table_favorite, the table_rms_order_* tables, and columns such as cdate, barCode, productSku, clientId and strengthId. The entities now use a different schema, with tables named after the entity classes and renamed columns. Until the product lookups match, the app cannot compile or read data. Product listing, search, barcode lookup, related and previously purchased products, and the selected-customer check all need to run against the current schema and behave as they did before.

ProductDao is a Room DAO, and every one of its queries names tables and columns from the old schema. The by-id lookups, paging, search, barcode lookup, related products and brand/category filtering all read table_product_master. The favorite-aware category listings LEFT JOIN table_favorite. The previous-purchase queries join table_rms_order_details and table_rms_order_master. The selected-customer check reads table_customer_master. Room checks query text against the entity schema at compile time, so once the entities move to the new names, these queries stop resolving. That is the whole cause. The query logic itself is fine. Only the identifiers are stale.

I will update the text in place and keep each query's shape. Table names become ProductMaster, CustomerMaster, WishlistProduct, OrderItems and orderMaster. The lower-case orderMaster is probably how that entity's table is declared, and the OrderMasterDao queries use the same spelling, so I match it. Column names map as follows: cdate becomes created, descriptions becomes description, productSku becomes sku, productCode becomes internalId, barCode becomes upc, strengthId becomes qualityId, and clientId on orders becomes customerID. I could make Room happy by putting explicit tableName and ColumnInfo overrides on the entities that keep the old names. But the rest of the data layer is moving to the new names in the same step, and mixed naming would be harder to follow. So the DAOs follow the entities.

A few mappings deserve more care than a plain rename. The customer check compared against selected = 1, and the favorite-aware listing ordered by is_default_top DESC. In the new schema both map to a column named active, on CustomerMaster and ProductMaster respectively. I still need to confirm in the entities that active really carries the same meaning in both places. Otherwise "the selected customer" and "pinned products first" quietly become something else. I will update the KDoc so it describes the active flag. Likewise, the freeQty sum now reads d.oQuantity. I keep the result alias freeQty, and the aliases productId, totalQuantity, avgPrice and is_favorite, so PurchasedItems, ProductFull and the other projections still bind without changes. The GROUP BY must list qualityId to match the new select list.

Several edge cases stay the same and need checking afterwards. A null categoryId in getRelatedProducts still matches nothing. A null subcategoryId still matches every subcategory. The page parameter is still a row offset. The LIKE wildcards in findProducts still apply to the renamed description, sku, internalId and upc columns. getProductByBarcode stays nullable and now matches on upc. getPreviousPurchasedProductsAvg keeps an ORDER BY on an aggregate query, which has no effect, but I leave it alone.

Other code has to follow. The sibling DAOs need the same treatment: OrderMasterDao, ProductZoneDao, ProductInventoryDao, ProductNoteDao and any others. So do their KDoc comments that mention old table names. The entity definitions and the database version must agree with these names, and installed databases need a migration or a destructive fallback. I still need to look at which one the project uses, because a plain rename without a migration would lose or break existing local data.

For tests, the first check is that the Room annotation processor compiles, since it verifies every query. Beyond that, an in-memory database test should cover several behaviours. findProducts should match on each of the five searchable columns. getProductByBarcode should find by upc and return null when nothing matches. getAllFull should order by created descending and respect limit and offset. The category listing should put active products first and set is_favorite only for the given customer's wishlist rows. getPreviousPurchasedProducts should filter on customerID and sum oQuantity into freeQty. The customer check should return 1 only for the active customer.